After the background call service is stopped, incoming calls must no longer open the call screen. Today nothing confirms that the service shuts down its call polling on destroy. A stopped service that keeps reacting to new calls would pop up screens the doctor never asked for. A call that arrives while the service is still running should still open the screen exactly once.

The incoming-call test builds the service, runs create and then startCommand, and places a call for patient P100. It waits for the call screen intent and checks its extras. It then advances time a few seconds and asserts that no further activity is started. The helper that starts the service throws its controller away, so the test has no handle to stop the service. That leaves the destroy path untested. The service probably schedules repeated polling through a timer or handler. If onDestroy does not cancel it, or if a check still in flight opens the screen late, the app keeps reacting after it has been stopped. I still need to look at the service's onDestroy to confirm it cancels every pending poll.

I am making the start helper return the ServiceController<BackgroundSerivice> so the test can call destroy on it. Keeping the test inside Robolectric's lifecycle this way seems better than reaching into the service's internals. In the test, I keep the existing check that the first call opens the screen once: step three seconds and assert nextStarted() is null. Then I destroy the service and place a second call for P101. I step another three seconds and assert that nothing opens. The test needs to pin down two things: no duplicate screen while the service runs, and no screen at all once it is destroyed, even for a fresh call on the backend.